The web view screen's page-loading progress listener does not build. It imports no R class, and it looks up a progress bar id that the web view layout probably doesn't provide. The loading indicator should show while a page loads and hide when it finishes, so the app compiles and runs.

WebProgressListener extends WebChromeClient. On each progress update it finds a ProgressBar in the WebViewActivity and sets it to VISIBLE when newProgress is in 6..84, or to GONE otherwise. It refers to R.id.tax_progress, but the file never imports the app's R. The id name also reads like a leftover from a tax screen. The web view layout probably names its bar webview_progress, though I still need to check the layout XML to confirm that.

The fix is to import com.vallavo.R and point both branches at R.id.webview_progress. I'm not renaming the id in the layout instead, because "tax" doesn't describe a generic web view. The progress bounds stay as they are. A Robolectric test could open WebViewActivity, call onProgressChanged with values such as 50 and 100, and check that the bar is visible for 50 and gone for 100.